The sound file paths for the shared audio cues are hard-coded as raw strings in many windows and game classes. The button click path, "audio/btn_click.1.ogg", alone appears in many places. A rename or typo breaks sounds silently. Each sound should be defined in one place, on the audio player, and every caller should use that definition.

In the fort selection window, the btnFight and btnBack branches each call AudioPlayer.getInstance().playSound("audio/btn_click.1.ogg") directly. The same literal is repeated across many other windows and sprites. The loading window plays the scene-enter path the same way, and monster death and boss-attack sounds are also raw paths. Nothing ties these copies together. Changing the click asset means editing every copy, and a misspelled path would probably just play nothing, with no compile-time warning.

I'll define named constants on AudioPlayer, such as CLICK_BTN_SOUND, CHANGE_WND_SOUND and the monster death and attack sounds, and have every caller pass them. Each constant must keep the exact path it replaces, so behaviour doesn't change. I prefer constants to a per-window helper because the path then lives once, next to the player that loads it. I'll also look for any preload list in AudioPlayer and make it use the same constants. A check worth keeping is that each constant resolves to an existing asset.